The location sources no longer compile against the shared interfaces. The `Requirement` contract now names its methods `getHeader()` and `getFuture()`, but `LocationSource` still overrides `buildGeoHeaders()` and `fetchHeaders()`. It also still imports `Header`, `ThreadMode` and the event handler type from packages that have since moved. I want `LocationSource`, and its quantized counterpart, brought in line with the current interface names and package layout, with their behaviour unchanged. Once that is done they build again and keep supplying fresh geo headers, or the shared pending request when data is stale.

Today `LocationSource` implements `Requirement` with `@Override` on `buildGeoHeaders()` and `fetchHeaders()`. The first assembles a `Header` from `geoModel` and `cachedGeo` under the object's lock. The second checks whether the model's time plus `HeaderValue.EXPIRATION` is still at or after the current clock time. If it is, it calls the header builder while still holding the monitor; otherwise it hands out the shared pending request. The class also builds a subscription map of three handlers, for `GeoEvent`, `LocationUpdateEvent` and `LocationResetEvent`, with indices 0 to 2, `ThreadMode.DEFAULT` and a final argument of 3. The root problem is that the surrounding API has been renamed. `Header` now lives under `requests`, `ThreadMode` under `threading`, and the handler type is `EventDispatcher2` in `app.dispatch`. `Requirement` now expects `getHeader()` and `getFuture()`.

I'll rename the methods rather than keep the old names as forwarding wrappers. `@Override` would reject methods that no longer exist on the interface, and two names for one operation invite drift. The internal call from the future method to the header method has to follow the rename. So do the comments that explain why reentrancy makes the nested lock harmless and why null means missing or stale data, so they don't point at a method that no longer exists. The handler constructor calls keep the same argument shape and only swap the type name. That assumes `EventDispatcher2` takes the same five parameters, which still needs a look.

`QuantizedLocationSource` needs the identical treatment, and any other `Requirement` implementers or callers of the old names probably do too. A test should check that a fresh model makes `getFuture()` return the header that `getHeader()` builds, that a stale or missing model yields the pending request, and that all three event classes register with the expected indices.